The route map loses deliveries. When a finished order comes after an unfinished one, for example a route ordered [U1, F2, U3], the map list comes out as [F2, U3], so U1 never appears. The finished order in the shared front slot should sit ahead of the unfinished ones, giving [F2, U1, U3], and no pending delivery should be dropped. The route presenter also needs to build against the shared settings store the other presenters are moving to, and against the renamed view setters on the order-list and map contracts.

In `loadRoute`, finished orders are meant to share slot 0, each one replacing the last, while unfinished orders follow in route order. Right now a finished order is only appended when the list is empty. Otherwise it goes through `orders.set(0, order)`. That works when the front slot already holds a finished order. But if the route starts with an unfinished order, slot 0 holds that unfinished order, and the later finished order silently overwrites it. That is how U1 disappears from [U1, F2, U3].

The fix is to decide based on what is actually at index 0. If the list is empty, or its first entry is not finished, I insert the finished order at position 0 and everything else shifts right. Only when slot 0 already holds a finished order do I replace it. I considered tracking a separate "finished slot" flag, but checking `orders.get(0).isFinished()` derives the same thing from the list itself and can't drift out of sync.

Edge cases work out as follows:
- [F1, F2, U3] still gives [F2, U3].
- [U1, U2, F3] gives [F3, U1, U2].
- [F1, U2, F3] gives [F3, U2], because F1 already sits in slot 0 and F3 replaces it.

The origin marker rule is described as depending on the route's first order, not on the map list. I leave that as it is, but I still need to check that its code reads `route.orders` and not the rebuilt list. I'll update the comment above `loadRoute` so it states the new placement explicitly.

Alongside this, the settings reset calls move from `SettingsProvider` to `SettingsStore.getInstance(context).reset()`. This matches the other presenters, which imported `SettingsProvider` from several different packages and now share one store. The reset still happens before the current order is handled, and before `onRouteCompleted`. The contracts' map and order-list setters are being renamed, so the overrides here become `setView6` and `setView8`. `setView6` matches what the travel and confirmation presenters use for `MapContract`. I need to confirm that callers wiring these views are updated too, since an overload call would otherwise no longer resolve.

A test should feed `loadRoute` routes through a fake `routeModel` and assert the exact map list for each of the sequences above, especially [U1, F2, U3] giving [F2, U1, U3]. It should also cover an all-unfinished route and an all-finished route, where the all-finished route should leave only the last order.